MyEventActivityTest and MyPlaceActivityTest each carry their own copy of the helpers that drain the Robolectric main looper and poll until a background result arrives. The two copies have already drifted: one gives up after 600 polls and the other after 400. The event and place activity tests should share a single helper with one time limit, so a later fix only has to be made in one place.

MyEventActivityTest has private static idle() and waitUntil(BooleanSupplier). idle() runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). waitUntil sleeps 50 ms, idles, and repeats up to 600 times or until the condition holds, then asserts it. MyPlaceActivityTest has the same pair, but its waitUntil stops at 400 iterations. Both are needed because the search, time zone and save tasks run on a real background thread and send their results back through the main looper. I will keep the MyPlaceActivityTest versions, make them public, and raise their limit to 600. Then MyEventActivityTest can static-import them, and no test that relied on the 600-poll wait loses any time. Pulling the helpers into a separate utility class would also work. Importing from the sibling test is the smaller step, since both tests sit in the place package.

In MyEventActivityTest, the imports for Looper, Duration and BooleanSupplier become unused and should go. shadowOf is probably still used elsewhere, so that import stays, and assertTrue is still imported. The comment on the shared waitUntil mentions only searches, which is slightly narrower than what the event tests wait for. That does not change behaviour. No new test is needed. The existing event and place tests should pass as before, with the place tests now allowed the longer 600-poll wait.